One account-switching test asserts that the opened notice has id 7003, a number the stub server happens to assign today. If the stub's id allocation changes, the test fails for no real reason. It should check against the id the stub actually returns for the notice it creates.

The test switches to another account by tapping a push for user 102. It creates the notice inline through StubServer.state().addNotice and passes the result straight into tapPush, then asserts that NoticeFragment shows noticeId 7003. That constant only holds while the stub's internal counter lands on 7003 at that point. Adding or reordering fixtures elsewhere, or changing how the stub hands out ids, would break this assertion even though the navigation still works.

The fix is to store the value addNotice returns in a local variable. I pass that to tapPush and compare the fragment's noticeId against it. I keep the finishing check and the 102 account assertion unchanged. What the test should pin down is that the fragment opens the exact notice the push referred to, not a particular number. Other tests may hardcode stub ids the same way and probably deserve a look.